The base menu class and its addSlots helper carry doc comments that describe how the menu is opened and where the slots sit. The maintainer wants them dropped so this class is laid out like the others. Behaviour must stay exactly the same.

MineRangersMenu extends AbstractContainerMenu and stores world, entity and x, y, z taken from a block position. Its addSlots method loops i from 0 to 8 and adds a SlotItemHandler for each index at x 8 + i * 18, y 35. Two comment blocks sit on top of this. The class comment says the opener writes the block position first into the extra data. The method comment says the nine handler slots form a row above the player's inventory. Neither affects compiled behaviour. They are probably out of step with the surrounding menus, which likely carry no such prose.

I am only deleting comment text and leaving every field, constructor and loop bound as it is. That way slot layout and indices cannot shift. Rewording the comments is the other option, but it would keep prose that can drift from the code, and the code already shows what it does. There is nothing new to test. The existing checks that the menu opens and shows its nine slots should still pass unchanged. The other menus, left as they are, probably need the same tidy-up and a quick look.